The dashboard screen has drifted out of step with itself. The home-page order and bottom-navigation order results are routed to handlers that probably no longer match what the rest of the activity expects, and the activity appears to rely on a few small lookups that have no definition: the link an incoming intent carries, whether mobile verification is still pending, and toggling the dashboard progress bar while the location is being saved. The dashboard should build and correctly apply home and bottom-bar ordering when those results arrive.

Today the activity observes the presenter's home-page order and routes it to saveHomePageOrder. It routes a successful bottom-navigation result to applyBottomNavOrder, and logs the error case under TAG. My reading is that the activity now handles both orders through handleHomePageOrder and setupBottomBar. Those are probably the methods that do the full work, not just store the order or reorder items. So I point both observers at them and leave the error branch and the other observers, such as getFlagState to onFlagChanged, as they are. I still need to confirm that handleHomePageOrder and setupBottomBar exist with compatible parameter types. Whether the old two methods are still used elsewhere also needs a look.

Elsewhere in the activity there are probably calls to helpers that have no body, which would stop the build. I define them next to navigateBackDefault and keep them private and small. readDeepLinkExtra returns the intent's data string and returns null when the intent itself is null; a null intent is the edge case to guard. hasMobileVerificationPending simply negates MySharedPreferences.isMobileVerified(). handleFlagResult takes a nullable Boolean and looks up pb_dashboard through findViewById. It shows the bar only when the value is exactly true, so a null value hides it the same way false does. It also does nothing if the view is missing, which covers layouts that lack the bar. I use Boolean.TRUE.equals rather than unboxing to avoid a null-pointer crash when a LiveData emits null.

A test should pin down a few cases. A successful bottom-navigation result should reach setupBottomBar with its list. readDeepLinkExtra should return null for a null intent and the data string otherwise. The progress bar should be visible only for true and gone for both false and null.